The test generator no longer works on Java 9 and later. A contract that uses an implicitly imported type such as String cannot be resolved, because the JDK's classes are no longer on the class path. Reflecting on JDK classes to build sample objects or read fields throws, since their modules do not open their members. A run on String parameters or fields breaks instead of producing tests. Generation should work on a current JDK. JDK types named without a package should resolve as the compiler resolves them, and JDK classes should be handled without the run aborting.

In ReflexiveSupport, the class lookup calls Class.forName on the computed name and returns null on ClassNotFoundException. Before Java 9 the class path listed the JDK's classes, so a bare name like String was probably found through that path. Now it is not found, and every caller gets null. I want to keep the current lookup and only retry on failure, calling getClass again with "java.lang." prepended and null as the third argument. That matches the rule the compiler uses for implicit imports. I still need to confirm how that null argument is handled, so that a name missing from java.lang as well ends in null rather than a second retry.

The other problem is setAccessible(true). On Java 9 and later it throws InaccessibleObjectException for a member of a module that does not open its package, which covers String's private fields. getField, getFields, getMethods, getConstructor and getConstructors all call it without a guard. trySetAccessible returns false instead of throwing, so I use it everywhere. The cases then differ. The object generator writes into the fields that getFields returns, and a field that cannot be made accessible would only fail later at set or get time. So getFields leaves such fields out. Methods and constructors stay in their sets even when the call returns false, because public members of exported types can still be invoked without it. getField still returns the field it finds, and its javadoc has to say that the field may not be accessible.

Catching the exception around setAccessible would also work. But trySetAccessible gives the answer as a value, which is the natural thing to branch on in the field loop, and it needs no try block inside loops. The two javadocs, for getField and getFields, need updating to describe the new behaviour.

Other code depends on this. ObjectGenerator builds objects from the fields it gets. For String it now gets an empty or reduced set, so it has to fall back on a constructor without parameters and skip static fields. JavaExpressionEvaluator needs a look for null results coming back from field lookups. A test should ask ObjectGenerator for sample Strings with two strings prepared in the DatabankManager. It should check that both prepared values come back and that the empty string appears among the objects built to make up the shortfall. It should do so on a Java 9+ runtime, with no exception raised.